On the house marketing-template share detail screen, the fragment's action-bar menu never shows, so users cannot reach the share action from the toolbar. The menu should appear whenever this screen is open, so that sharing a template is reachable from there.

The fragment's onCreateView runs initBundle, initView and loadWeb, then returns the view. It never tells the host activity that it contributes options, so Android probably never calls its options-menu callbacks and the toolbar stays empty. The fix is to call setHasOptionsMenu(true) during view creation, right after loadWeb. The activity could build the menu itself, but then the share logic and its popup would move away from the fragment that owns them. I want to check that onCreateOptionsMenu and onOptionsItemSelected in this fragment actually add and handle the item. The customer list fragment takes the same approach.

In the share popup, I am also adding an explicit View cast to the result of findViewById(R.id.web_view_house_share_detail) before passing it to showAtLocation. The anchor and the BOTTOM|CENTER_HORIZONTAL placement stay the same. A Robolectric test should open HouseTempleShareDetailActivity, check that the options menu holds the item, then select it and check that a PopupWindow is showing.